The private-space PIN dots wrapper, ScreenContentLambda, calls PinDots with a hand-passed Composer and changed flags built with updateChangedFlags, so it depends on Compose runtime internals. It should be an ordinary composable call that passes only the dot count and leaves the calling convention to the Compose compiler.

Right now ScreenContentLambda implements Function2<Composer?, Int, Unit>. Its invoke takes a nullable Composer and an unused Int, then calls PinDots(index, c, updateChangedFlags(arg or 1)). Setting the low changed bit is meant to force a recompose with arg. That couples the class to the compiler's hidden parameters and to updateChangedFlags, and it only compiles if PinDots is seen through its lowered signature. The rest of the codebase is moving to source-level composables. ButtonLabelLambda has already become a plain class with an @Composable operator fun invoke(), and the desk screens wrap their content in @Composable lambdas.

I'll follow the ButtonLabelLambda pattern: no function supertype, an @Composable operator fun invoke(), and a plain PinDots(index) call. With this, arg is still stored but no longer drives the flags, so the forced recompose goes away and the compiler decides skipping. Callers that pass a Composer and Int, or treat instances as Function2, probably need updating to call it inside composition, and that still needs a look. A test should check that the expected number of dots renders for a given index.